Weights shown in a non-kg unit come out with long unrounded decimals. For example, 70 kg in stone is about 11.02, and a 3 kg bone mass is about 0.47 st. Readings should show converted weights, and kg too, rounded half up to one decimal so every unit reads cleanly.

Today `getConvertedWeight` returns the raw product or quotient: kg × `LBS_PER_KG` for pref "0", kg / `KG_PER_STONE` for "2", and kg unchanged otherwise. Whatever formats the value then prints the float's full precision. The view-record screen is where this shows, with weight and bone in stone. I could format at each display site, but this helper is the single point every unit passes through. So I'll wrap each branch's result in the existing `getRoundedValue`, which probably rounds half up to one decimal; I need to confirm that. I'll update the Javadoc, which currently says "not rounded".

Null still returns null before the switch. Kg is now rounded too, which is harmless for readings already at one decimal. I still need to check that no caller feeds the converted value back into storage or arithmetic, because rounding there would drift. The test should set the weight unit to stone, open a 70 kg reading with 3 kg bone, and expect "11.0 st" and "Bone 0.5 st".